The adapters that list playlists, albums and search results are hard to read and maintain. They repeat casts of the view holder on every line, build simple count labels with verbose StringBuilder chains, and use raw visibility numbers and vague names. This is a behaviour-preserving cleanup: each row must look and act exactly as before, and the code should be easier to follow and safer to edit.

In ReorderSongAdapter.bindItem the holder is already cast once into a local, but that local has the awkward name playlisthold and is used only to set its playlist field. Every later line casts holder to PlaylistHolder again: the artwork load, the title, the count label, the menu click listener and the split view visibility. The count label is built as a new StringBuilder appending getCount() and owner.allSongsSuffix. I want one clearly named local, playlistHolder, used throughout, and plain string concatenation for the label. Concatenation produces the same text, so the label does not change. The split view stays VISIBLE for position > 0 and INVISIBLE on the first row, and that condition must not shift.

The same cleanup runs across the sibling adapters. The playlist and search adapters get View.GONE and View.VISIBLE in place of 8 and 0, and the playlist adapter needs a View import for that. Holder fields and parameters get clearer names, and any callers of renamed members such as AlbumAdapter.setSets probably need updating. A test should check that the rendered text, the visibility states and the click wiring stay exactly as they are now.